The live badge's blink animation in the video-class list rows starts once per view holder and never stops. It keeps running after the rows leave the screen or the screen closes, and keeps the rows from being let go. It should pulse only while a row is actually on screen.

Today the Adapter_Videoclass holder constructor builds an infinite REVERSE ObjectAnimator on the live_circle_user view and starts it right away. Nothing ever cancels it. A running infinite animator is probably held by the animation framework, and it targets a view inside the row, so the row cannot be released after its screen closes. It also keeps ticking while the row is detached. Adapter_individualvideos and Adapter_MyCourse share the same pattern and get the same treatment.

I could cancel in an adapter recycle or detach callback, or from the activity's onDestroy. Tying it to the itemView's own attach state is the most self-contained choice. I add an OnAttachStateChangeListener that starts the animator on attach and cancels it on detach, so rows that scroll back or get reattached resume pulsing. The animator stays a final local captured by the listener. The pulse still runs while the badge is hidden. A test should show that a detached row's animator is no longer running, that it runs again after reattach, and that the row can be released once its screen closes.